The layer and object wrappers report failures with bare numbers: 9999 when the wrapper's own native handle is gone, -9 for a bad argument, and -14 for "not found." Readers have to guess what each number means, and the same literals are scattered across several classes, where they can drift apart. These checks should refer to named error codes that are defined in one place. The codes callers receive must stay exactly the same, so existing handling of thrown codes keeps working.

In LayerContext, every public method first checks that its handle is non-zero and throws PDFException(9999) if it is zero. The methods that take a Layer also throw PDFException(-9) when the layer is null or its handle is 0L. The same pattern shows up in Layer, Dictionary, LayerNode and PDFObject. LayerNode also compares a native return value against -14 to decide whether to return null. Nothing is broken in behaviour. The problem is that these magic numbers carry meaning that only comments explain, and each class repeats them independently.

I'm going to give the codes names on PDFException itself: ERRCODE_INVALIDHANDLE for 9999, ERRCODE_PARAM for -9, and ERRCODE_NOTFOUND for -14. Every throw site and comparison will use those names. Putting them on the exception class keeps the meaning next to the type that carries the code. A per-class constant or a shared helper that throws would just move the duplication somewhere else. I'll leave the checks themselves alone: the same conditions, the same order, and the context-handle check still runs before the layer check. The existing comments that mention 9999 and -9 still read correctly, because the values don't change.

The risk is a constant with the wrong value, since callers may compare the code numerically. I'll confirm that each constant equals exactly 9999, -9 and -14, and I'll sweep the other wrappers for any remaining literals. A test should pin down these cases:
- A released LayerContext still throws code 9999.
- Passing a null layer, or a layer whose handle is zero, to the visibility methods still throws -9.
- LayerNode still returns null rather than throwing when the native call reports -14.